The local push manager still implements the old LocalPushHost contract, so it cannot be plugged in where the app now expects a DetailFeatureListener. It should fulfil that listener contract instead, so the weather module keeps working with the rest of the app, including the weather card backgrounds that rely on it.

Right now LocalPushManager declares that it implements LocalPushHost and imports it from com.ss.android. I want it to implement DetailFeatureListener from the same package. That is a small change to the import and the class header. The part that needs care is that the manager's public methods must match what DetailFeatureListener declares, and I still need to check that interface's method set against the class. Each method first checks PatchProxy.isSupport and returns the dispatched result when that check passes. That pattern stays, and any method I add or adjust has to follow it.

I could implement both interfaces side by side. But LocalPushHost is probably going away, and keeping a single contract avoids two registration paths. Any caller that stores or casts the manager as LocalPushHost has to change, and I still need to look for those. The new WeatherBgGroup and WeatherBgGroup2 views call LocalPushManager.getBackgroundDrawable statically, so that method must stay reachable. A test should check that the manager can be registered as a DetailFeatureListener, and that setWeatherNow sets a background only when the weather code is non-null and has changed.